The board-write screen's fragment is written against single-letter names for its base class, lifecycle callbacks and helpers (`i`, `B()`, `a(...)`, `f()`, `p()`, `q()`, `r()`, `s`). These are unclear and do not match the public support-library API the project builds against. The screen probably does not compile, and its overrides may never be called. It needs to work as a normal support-library fragment again. That means it inflates its view, receives camera and gallery results, attaches to the home activity, shows its toasts and dialogs, and returns to the notice list after a save or when the user taps list.

Today `BoardWriteFragment2` extends `i`, imported from `android.support.v4.a`, and also imports `s` from the same package. It overrides `B()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Context)`, `a(Bundle)` and `f()`. For its context it calls `p()` everywhere, and for resources it calls `q()`. It navigates with `r().a()` followed by `a(R.id.content_frame, …)` and `b()`, and it passes arguments through `g(bundle)`. The permission checks go through `android.support.v4.content.b_2.b` and `android.support.v4.a.a_2.a`, and the content URI comes from `FileProvider.a`. None of these names are the public support-library API. Against the real library they probably fail to resolve, and where an `@Override` does resolve, it binds to a different method than the lifecycle callback the body is meant for.

The fix is to name each thing for what it does, judged by its signature and use. The base class becomes `android.support.v4.app.Fragment`, and `s` becomes `FragmentTransaction`. `B()` is an empty pass-through called first, so it maps to `onResume`. The three-argument view factory is `onCreateView`. The request/result/Intent override is `onActivityResult`. The Context override casts to `MainHomeActivity`, so it is `onAttach`. The Bundle override is `onCreate`. `f()` nulls `callback`, so it is `onDetach`. `p()` becomes `getActivity()`, `q()` becomes `getResources()`, `g` becomes `setArguments` and `r().a()` becomes `getFragmentManager().beginTransaction()`. The transaction's `a(id, fragment)` and `b()` become `replace` and `commit`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `FileProvider.a` becomes `getUriForFile`.

I could wrap the odd names in small adapter methods instead, but that keeps the confusion and leaves the overrides pointing at the wrong targets. A straight rename to the documented API is smaller and easier to read. I am keeping the fully qualified `ContextCompat` and `ActivityCompat` calls inline as they are now, and not adding imports for them, so the edit stays a pure rename.

Behaviour should not otherwise move. In the three camera cases of `onActivityResult`, the bare `p();` statement becomes a bare `getActivity();`. Its result is discarded either way, so I keep it rather than change logic here. The navigation target stays `R.id.content_frame`. The bundle still gets `putString("", "1")`, and the toast strings and the two-second back-press window stay as they are. `getResources().getColor(int)` is deprecated but matches the current `q().getColor` call one-for-one, so I leave it. The success path in the submit task and the list-button path build the same `NoticeFragment` transaction, and both need the same rename.

The same mapping has to be applied across the sibling fragments, or the build stays broken. `FaqAddFragment` and `DeptConfigFragment` need it, and so does `EmployeeAttendanceFragment`, which extends the fully qualified `android.support.v4.a.i`. In those files `k()` reads as `getArguments()`, the `MenuItem` override as `onOptionsItemSelected`, and `((MainHomeActivity)p()).h().b()` as `getSupportActionBar().show()`. I should search the project for any remaining `android.support.v4.a.` imports or calls, and for single-letter overrides, so nothing is missed.

First, a test should pin down that the project compiles against the support library with these classes extending `Fragment`. Then, on a device or in an instrumented test: opening the screen inflates the layout and fires `onAttach`, with the host cast to `MainHomeActivity`. A gallery pick for each of the three slots sets the matching `file1Label`, `file2Label` or `file3Label` to the resolved path. Tapping the list button replaces `content_frame` with a `NoticeFragment` whose arguments hold the expected key and value. A successful submit does the same and shows the saved toast. Pressing back twice within two seconds finishes the activity.